The procedure for using the astral cane is cluttered with casts that do nothing. They cast the ground-pound enchantment lookup to an enchantment, the star particle to a particle type, and plain whole-number cooldowns to int. Two imports exist only to support those casts. This noise makes the branches harder to read and compare, and it invites more of the same in new code. I want the procedure written without the pointless casts and unused imports, and it must behave exactly as it does now. The other procedures in this package that share the pattern should get the same cleanup.

The procedure first checks whether the main-hand item is the ASTRAL_CANE and whether the stack carries the GROUND_POUND enchantment. If both hold, it pushes the entity downward with a strength of -4, -3 or -2 and spawns the STARR particle at the entity's position. It may damage the stack, then sets a cooldown of 20 ticks. Otherwise it launches the entity along its look vector and sets a cooldown of 40 ticks on the glove branches and 60 on the others. None of that logic is wrong. The problem is only the casts around it.

There are three kinds of cast here. The enchantment lookup casts the result of LanmeRexModEnchantments.GROUND_POUND.get() to Enchantment before passing it to EnchantmentHelper. Each particle call casts LanmeRexModParticleTypes.STARR.get() to SimpleParticleType before passing it to the level's particle method. Every cooldown call wraps an int literal in an (int) cast. The literal casts are plainly redundant, because 20, 40 and 60 are already ints. The other two are redundant only if the registry entries already return a matching type. The particle method most likely takes ParticleOptions, and the enchantment helper takes Enchantment. So the declared types of STARR and GROUND_POUND still need a look. If STARR is declared as a plain particle type, dropping its cast would not compile, and I would fix the declaration rather than keep the cast.

I am removing the casts instead of hiding them behind small helper methods. Wrapping such a simple call in a helper would add indirection without removing the real clutter. Once the casts are gone, the imports of SimpleParticleType and Enchantment have no remaining use in this file. I am deleting them so they don't leave unused-import warnings.

Behaviour has to stay identical. An (int) cast on an int literal yields the same value. An upcast or same-type cast on a reference changes nothing at runtime, beyond a checkcast that always passes. The branch conditions and push strengths stay as they are. So do the damage amounts passed to m_220157_, the cooldown values and the particle coordinates. The comments describing those numbers remain accurate.

The same pattern appears in sibling procedures in this package, and I want them consistent. The per-tick effect procedure casts each coloured soul particle to SimpleParticleType, so I am removing those casts and that import as well. The soul-item procedures assign (double) 0, (double) 4 and (double) 6 to a double. I am dropping those casts, since widening an int literal to double is implicit and gives the same value. I am also removing the (int) 1 casts on the inventory-clear count and on the ItemStack constructor. The oversoul procedure wraps its MobEffectInstance arguments as (int) 4200, (int) 0, (false), (false), and I am writing those as plain literals. Other files probably share the same habit, and I am worth searching the package for them.

There is nothing new to test, so verification means confirming the result still compiles and behaves the same. A full build confirms that the registry types really satisfy the method parameters without casts. A quick in-game check should then confirm three things. Using the enchanted cane still spawns the star particle and applies a 20-tick cooldown. The unenchanted path still gives 40 ticks with the fluff glove in the off hand and 60 without it. Each soul item still sets the expected soul value and removes one item.